The list-backed view models, such as the favorites screen's list of favorite bookmarks, declare their observable lists with a short alias type, StateList. Other code refers to the same lists through unclear names like b0.q_2. These lists should all use the Compose runtime's SnapshotStateList type directly. That keeps one name across the project and makes the Compose dependency plain to readers.

FavoriteViewModel holds favoriteBookmarks as a StateList imported from a bare snapshots package, and it builds that list eagerly in the field initializer. The same alias shows up in QuickFavoriteViewModel, QuickArchiveViewModel, NewBookmarkOrCollectionViewModel and ExportViewModel. In some lambdas the same lists are typed as b0.q_2, a name whose meaning is unclear. I want one readable type everywhere, so I am swapping the import for androidx.compose.runtime.snapshots.SnapshotStateList. The field declaration and the constructor call change with it, and the field name and eager construction stay as they are. I am not wrapping the list in a plain List or exposing it through an accessor. The Compose lambdas read size() on the concrete list and pass it to composer calls, and they need the snapshot-observable type.

Every consumer of these fields has to switch in the same change, or the casts and local declarations stop compiling. That covers the LazyColumn lambdas, the export screen lambda reading pageSelections, and the DisposableEffect cast. Other files probably also reference the alias and still need a look. No behaviour should change. A test should confirm that adding to favoriteBookmarks still triggers recomposition of whatever observes it, and that the export selection updates still land in pageSelections.